When a favourite is queued for removal and the server list still contains it, the item never goes into the favourites cache, so the pending remove cannot be sent properly. Server results also update shared repository state from their callback unguarded. Queued removes should go through, and result handling should not race with other repository work.

While merging the server list, the code checks each item for a queued request. If the queued request is an add (isStatus() true), it drops the request and caches the item. If it is a remove, the request stays queued but the item is never put into favouritesCache. The remove then has no cached entry to act on, so it probably never completes. I could cache only in the remove branch. But both branches of the queued case need the entry, and so does the no-request case, so one unconditional put after the status check is simpler. I also need to fix the comment, which says the server item is not cached.

In the subscriber's onNext, the interactor moves from liveInteractors back to recycledInteractors, and the cache entry is then updated or removed. This runs on the result thread, while other repository code probably touches the same maps under the repo's monitor. That is worth checking. I'll wrap these updates in synchronized (FavouritesRepo.this) so the move and the cache change happen as one step. Tests should check that a queued remove of a server-listed item leaves the item cached and the request still queued, and that a queued add is cleared and the item cached.